When a bus booking fails at confirmation, the review screen still shows the "total paid" section with the fare. One example is when the wallet balance was spent elsewhere after the review loaded. A failed booking should not show an amount as paid. Only a successful booking should display the total paid.

In BusReviewBookingActivity, once the booking response comes back, the handler fills in the confirm text and remarks and hides the proceed button. It then always makes totalPaidLayout visible and writes the fare into totalPaidText. The confirm text already reflects failure, for example "Bus Booking is Failed", but the paid-amount block appears anyway. The user then sees a charge that never happened. The simplest fix is to drive the layout's visibility from the response's ResultStatus, where 1 means success. I would rather do that than restructure the whole branch, because the confirm and remarks text should still be shown for failures. Setting totalPaidText unconditionally is harmless once its container is GONE.

For the test, I set up a review for "12". Then I drop the retailer's balance in the backend store to 100.0 after the review has loaded, so the booking fails at confirmation. I click proceed and wait for bus_review_confirm_layout to become visible. Then I assert the failure message and that bus_review_total_paid_layout is GONE.